In GetGiftsCategoryImageRequest, the private helper that picks the density bucket name for the image URL has an unclear name, myImg, which says nothing about what it returns. It should be renamed to describe its result so the request code reads clearly, without changing which image is fetched.

Today the query is built by appending path segments, and the last segment comes from myImg(). That method switches on CommonApplication's densityDpi and returns a GetAdBannerRequest.Size bucket name. Per its comment, low density maps to MDPI, TV density (213) to XHDPI, and anything unlisted falls back to HDPI. The name myImg suggests it returns an image or bitmap, when it actually returns the bucket name string. I'll rename it to getImageSizeName, which matches what it yields and the Size enum it draws from, and update the single call site in the query builder. A Javadoc-only fix would leave the misleading name at the call site, so renaming is the better option.

The method is private, so no other class can call it and the rename stays inside this file. The switch body and the returned strings don't change, so the URL produced for each density is identical. Related cleanups such as accessCt becoming accessCode in PublishOnFacebookRequest are separate files. A test, if added, should pin the mapping: DENSITY_LOW gives MDPI, 213 gives XHDPI, and an unknown density gives HDPI, appended as the final path segment.